Tapping an image that was attached offline to a maintenance record opens the viewer with the remote media URL prefixed to a local file path, so nothing shows. The viewer should open the same image the card thumbnail displays, whether it is stored locally or remotely.

Right now the click listener on holder.cardItem always builds the viewer path by prefixing System.getProperty("ixnotor.api", ...) to getFileName(), whatever the attachment's origin. For offline attachments the file name is probably a local path, so the viewer gets a malformed remote URL. The thumbnail earlier in the bind logic already chooses its source based on offline state. The viewer should follow the same rule, and the comment above the listener needs to say this instead of "always remote."

I pick the path with a conditional expression. If isOffline() is true and the file name does not contain "asset-wo", I pass the file name as it is. In every other case I keep the prefixed URL, because "asset-wo" names seem to be server files even when flagged offline. The thumbnail branching still needs a check so the two stay in step. The "maintenance" extra stays as it is. A test should cover three cases: offline local, offline "asset-wo", and online. It should assert the imagePath extra for each.